The login fragment's Hilt base class does not build cleanly. It refers to Hilt's nested helper classes by names written with a dollar sign, and it reads the private internals of Guava and Hilt objects: a set's raw size field, an oddly named iterator method, and the factory's internal fields. The fragment should get its context wrapping, get-context-fix flag and view-model factory only through Hilt's supported entry points, with the same behaviour it has today. That way it compiles, it keeps working when Hilt or Guava change their internals, and it matches the sibling login base class.

Today `Hilt_LoginFragment` does by hand what Hilt's own helpers already do. `getDefaultViewModelProviderFactory` looks up the fragment entry point through `EntryPoints.get` and pulls an internal factory-factory from it. It then builds a `HiltViewModelFactory` from that object's `keySet` and `viewModelComponentBuilder` fields. Along the way it calls `getArguments()` and throws the result away. `initializeComponentContext` constructs `ViewComponentManager$FragmentContextWrapper` directly, and `onGetLayoutInflater` does the same. The same method also fetches the disable-fix flag set through `EntryPointAccessors`. It treats that set as a `RegularImmutableSet`, reads its `size` field, throws if there is more than one element, and otherwise takes the first element through a cast `iterator_2()`. If the set is empty, the flag becomes true.

The cause is that every one of these pieces names something that is not part of a usable public surface. The `$` spellings are not valid ways to refer to nested classes in Java source. `size` and `iterator_2` are internal to one Guava set implementation and are not stable API. Reading `keySet` off the factory-factory ties the class to Hilt's private layout. The sibling `Hilt_LoginFragment` in the login package has the same problem: it goes through `UnsignedKt` and `ExceptionsKt` for these calls and builds a `ViewComponentManager`. It is being moved onto the same helpers.

I'll replace each piece with the Hilt call that does the same job. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` replaces the hand-built factory. `FragmentComponentManager.createContextWrapper` replaces both places that construct the wrapper. `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` replaces the set inspection. The field `componentContext` becomes a plain `ContextWrapper`, since that is what the helper hands back, and the class implements `GeneratedComponentManager<Object>` instead of the raw type. I could instead keep the manual logic and just fix the class references and collection calls. That would still copy Hilt's internal decisions into this file, so I prefer to delegate. The dropped `getArguments()` call had no effect, so removing it changes nothing.

The flag semantics need the most care. The current code throws when the set holds more than one binding, and it treats an empty set as "fix disabled". I still need to check that the helper keeps both rules, the default for an empty set especially. If it doesn't, fragments that never bind the flag would flip behaviour in `getContext()`. The one-time guard stays in place: everything is still assigned only while `componentContext` is null. The sibling class's `onAttach(Activity)` compares the stored wrapper against the new context, and it now reads a `ContextWrapper`. I should also confirm that this file's own `onAttach` and `getContext` paths still work with the wider type, because they no longer know the concrete class.

Beyond this file, the new Kotlin `BaseVBVMFragment` extends the sibling base class. Its bound `BaseViewModel<STATE>` has to agree with that class's updated generics, and `LoginWebViewClient` reaches into the fragment's binding and view model. Whatever else calls `componentContext` expecting the nested wrapper type also needs a look.

A test should pin down four things. After attach, `getContext()` returns a wrapper around the fragment. A view inflated from `onGetLayoutInflater` gets a context that leads back to this fragment's component. `getDefaultViewModelProviderFactory()` produces Hilt-injected view models for the login screen. The get-context-fix flag comes out the same as before when it is unbound and when it is bound to true or false, and binding it twice still fails.